The order tests and the login tests each carry their own copy of the code that plays the WeChat app. That code packs a response into a bundle, sends it through the SDK's channel and starts the entry activity. The two copies differ only in the response type and the target activity, so any change to how the SDK delivers answers has to be made twice. The wanted outcome is one shared routine in the common test support, used by both tests.

Today OrderSupport.weChatAnswers builds a PayResp and then does the whole delivery itself. It writes the response into a Bundle, adds the "wx_token_key" token and fills an MMessageActV2.Args aimed at WXPayEntryActivity with the "weixin://sendresp" content. It sends that and then builds the next started activity through Robolectric. LoginActivityTest has the same sequence for SendAuth.Resp and WXEntryActivity, except that it also asserts the activity is finishing. Both response types derive from BaseResp, so the one part that varies is the response object and the entry class. I want a generic helper in TestSupport that takes a BaseResp and a Class<T extends Activity>, does the send, and returns the set-up activity. The login test keeps its isFinishing assertion on the returned activity. The order test ignores the return value and keeps its waitUntil call.

With the helper in place, OrderSupport no longer needs the Bundle or MMessageActV2 imports, or the local ShoppingApplication lookup. It imports TestSupport for the call. I also need to check whether the Robolectric and shadowOf imports are still used elsewhere in OrderSupport before I drop them. The behaviour must not change. The existing pay-result tests, which send success, failure and cancel codes through weChatAnswers, should still pass without edits. That confirms the shared routine delivers exactly what each inline copy used to.